When the class camera list loads, a successful "ok" response clears and refills the shared camera list from the background request thread. That list is the one the on-screen adapter is bound to while the cached cameras are showing. The screen's own list should change only on the main thread, so the adapter never sees it mutate mid-draw. Separately, a network IOException during the load currently leaves both refresh indicators spinning and tells the user nothing. It should show a network-failure toast and end both indicators.

Right now, in the "ok" branch, the request's worker clears GlobalParams.mCameras, adds each livePlay entry, and then posts FillClassCameraListViewEvent. The comment already says the adapter is built over that same list and stays bound to it, so those clear and add calls change data the ListView may be reading on the main thread. The Fill event only moves the redraw onto the main thread, not the mutation. The IOException catch only prints the stack trace, so the pull-to-refresh never completes.

I'm moving the whole clear, refill and event post into a handler.post Runnable. The data change and the redraw then happen together on the main thread, in order. The other option would be to build a fresh list off-thread and swap the reference, but that would unbind the adapter, which is built over the existing list. Keeping the in-place replace on the UI thread is the smallest change that fits the comment. I keep the null and empty checks as they are. In the catch, I'll call showShortToastOnNoneUI with "网络连接失败" and post onPullDownRefreshComplete and onPullUpRefreshComplete, matching the non-"ok" path's handling of the indicators.

The test should swap GlobalParams.mCameras for a list that records any add or clear made off the main Looper. It seeds one cached camera, opens the screen and lets it load, then asserts the record is empty. In a finally block it restores the shared list so other tests aren't affected.